On the contact details screen, the mail button never appears, even when the contact has an e-mail address, because that address is never filled in. When no contact matches the chosen profile, the screen also shows the last contact in the list instead of showing none. Each profile should show its own contact, and that contact's e-mail should be usable.

In the fragment, the setup reads the phone number from the contact, or from getTelephone, but never assigns emailAddress. The existing comment already says the mail button stays hidden unless the address is set somewhere else. The fix is to assign emailAddress from contact.getEmail() inside the same null-checked block that picks the phone number, so the existing visibility logic can decide on real data. A null e-mail should still hide the button, and I update the comment to say that.

In setContact, the loop scans contactAll for the first case-sensitive profile match. It assigns contact on every pass, so when nothing matches, contact is left on the last item and the wrong person is shown. After the loop I set contact to null when finded is false. That fits the existing null checks and keeps the loop as it is, and I don't rewrite the search. The odd log that fires only when i is 3 stays as it is. A test should open each profile from the contacts menu and check the name, address and phone. It should also check that the mail button appears when the contact has an e-mail and stays hidden when it doesn't.